The code that builds the active task request cannot fill in most of the session message. Its builder has setters for only a few fields, such as app info and network info. There is no way to set the media or device info, start time, SDK version, player info, scene, source, channel, timeout or token. The repeated string lists cannot be appended in bulk, and the timeout and channel cannot be read back. Request assembly needs all of this, so it cannot be written against the message today. The builder should expose these fields with the usual lite-message semantics.

Today the session message's builder follows the usual lite pattern in the few setters it has. Each one calls copyOnWrite, casts instance to SessionInfo, writes the backing field and ORs a presence bit into bitField0_. The setter just above my insertion point sets 0x2. setNetworkInfo and setAppInfo/getAppInfo already exist. Everything else the message holds has no way in from the builder: deviceInfo_, startTime_, sdkVersion_, playerInfo_, scene_, source_, channel_, timeoutMs_, token_, and the tags_, labels_ and extras_ lists. The code that assembles the active task request needs to fill these in, so it is blocked.

I'll add the missing accessors in the same style as the existing ones, not through reflection or a separate helper. Every generated builder in this codebase writes through copyOnWrite. Keeping that pattern means a builder created from the shared default instance never changes DEFAULT_INSTANCE. Apart from setMediaInfo and setDeviceInfo, the scalar and message setters return Builder so callers can chain. Each one sets its own presence bit: 0x4 for start time, 0x8 for SDK version, 0x10 for player info, 0x20 scene, 0x40 source, 0x100 channel, 0x400 timeout and 0x800 for the token-backed setter. setMediaInfo sets 0x1 and writes deviceInfo_. I still need to check these bits against the has-methods and the serializer, so that a field set here is actually written out. Some method names, such as setTags writing token_, don't obviously match their fields. I'll confirm what callers expect from those names before relying on them. setDeviceInfo and getDeviceInfo simply delegate to setAppInfo and getAppInfo, so there is one code path for that field rather than two.

The repeated fields need more care. After a build, the lists are immutable. So addAllValues, addAllLabels and addAllExtras first check isModifiable(), replace the list with GeneratedMessageLite.mutableCopy when needed, and then append each string. That covers the edge cases I care about. A fresh builder that starts from the empty default list must not append into shared state. A builder reused after a build must copy before it mutates. An empty iterable should leave the list as it was. Null handling isn't dealt with in these loops. I'll check how the serializer treats nulls before callers start passing in arbitrary iterables.

The read side needs only getTimeoutMs and getChannel, which read straight from the instance. The request code uses these to decide the call timeout and tag the channel. Defaults come from the field initializers, so an unset channel reads as whatever channel_ starts as.

This doesn't stand alone. The request code also builds MediaInfo and UserInfo2 values to pass in, so those types need static newBuilder methods and setters of their own. The response side needs readable getters on the reward entry and the prompt message. AdEvent gains an extras view and a way to copy a key from a JSON object. All of these are probably part of the same piece of work, and I'll check that the builder and message types line up across them.

A test should build a SessionInfo from a fresh builder and set each scalar and message field. It should assert that the value reads back and that the matching presence bit is set. It should also check that the default instance is untouched afterwards. For the lists, it should add items, build, then add more on a builder derived from the built message. Both the first message and the default must keep their contents, which shows that mutableCopy happens. Finally, a round trip through serialization would confirm that the chosen bits make each field appear on the wire.